When an ad page asks for mraid.js, the web view should be marked as MRAID content right away. Today that marking, and scripts sent to the ad web view from background threads, can be held back until the view is attached to a window. An ad loaded before it is on screen can therefore be treated as non-MRAID, or miss early JavaScript calls. The check that recognises the mraid.js request should also follow the host the containers use for it, so the two cannot drift apart.

In AdWebViewClient, shouldInterceptRequest runs off the UI thread. When isMraidJsUrl matches, it calls adWebView.post with a Runnable that calls setMraid(true). AdWebView does the same for scripts sent from a non-main thread: it posts a Runnable that calls evaluateJavascript. View.post on a view that is not yet attached only queues the Runnable until attachment. If the ad loads while its web view is detached, which is the usual case for a preloaded banner, the view stays non-MRAID and the scripts wait or never run. Posting to a Handler on Looper.getMainLooper() runs the work on the UI thread whether or not the view is attached. That is the behaviour I want in both places, so I am not adding attach-state checks or a queue of my own.

isMraidJsUrl also compares the host against its own MRAID_JS_HOST literal. The container side probably builds the mraid.js URL from BaseInnerContainer.URL_MRAID_CACHE_DIR. Two copies of one string can drift, so I am dropping the local constant and comparing against the container's. Anything else that still refers to MRAID_JS_HOST needs a look so it points at the shared constant. The path check on "/" plus MRAID_JS_FILE stays as it is.

A test should build an AdWebView that is never attached and call shouldInterceptRequest with the mraid.js URL from a background thread. After idling the main looper, it should assert the view reports MRAID. A second test should do the same for a script sent to a detached view from another thread, confirming it runs.